The URL identity check in PushNodeApiClient serialises callers twice: it is a synchronized method and also spin-waits on a volatile flag. Holding the client's own monitor for the whole certificate-pin refresh and validation is heavier than needed, and the flag wait is redundant under that lock. Only one caller at a time should refresh or validate the pin list, without locking the client object. A failed verification must still release waiting callers.

Today validateCallingURLIdentityOrThrow carries @Synchronized. Inside it, a loop sleeps while the volatile isFetchingCertificatePins is true, then sets the flag and clears it in a finally block. Because the method already holds the instance monitor, no second thread can reach the loop while another is inside, so the flag never guards anything. Meanwhile the monitor on the whole client is held for the entire pin fetch and check, which can take a while. Anything else that synchronizes on the client would wait behind it. I still need to check whether other such code exists.

I want the flag itself to be the guard, so the monitor can go. A plain volatile boolean can't do that, because reading false and then writing true are two steps and two threads could both pass. I'll make the field a final AtomicBoolean. The loop will spin on compareAndSet(false, true), which checks and claims in one step, and finally will call set(false). I'm keeping the existing Thread.sleep(0, 1) wait rather than adding a lock object or a condition, to stay close to the current structure. The comments need rewording, since they currently say mutual exclusion comes from the synchronized method.

Edge cases: if the sleep is interrupted, the throw happens before the flag is claimed and before the try block, so it doesn't leave the flag set. A verification exception thrown inside the try still reaches finally and releases the flag. A test should start several threads calling the check at once and assert that at most one is ever inside the guarded section. It should also assert that after one caller throws the verification exception, a later caller proceeds instead of spinning.